Event bus codes for auth failures (310, 306) are posted and matched as bare integers across the token interceptor, the response converter, MainActivity and tests. That is easy to mistype and hard to trace. The codes should come from one shared named definition so that posters and listeners stay in sync.

TokenInterceptor posts 310 when a response comes back 401 or 403 and CommonHeaderInterceptor.needOrgHeader is set. It posts 306 when the refresh-token login returns ret_code 110212. The converter posts 310 for ret codes 100006, 100008 and 100010. MainActivity's onEvent matches 306 and 310 literally. A typo on either side would silently break the logout flow. I want a single app-level EventCode holder with named constants, AUTH_TOKEN_ERROR and AUTO_EXCHANGE_TOKEN_PSW_ERROR, and I will use them at every site. The user-header and user-name codes in UserInfoActivity should get the same treatment. The user-module codes belong in the user module's own UserEventCode.

The values must stay exactly 310 and 306, since other subscribers may still match on the numbers. I will probably grep for any remaining literals. The Kotlin `when` branches do not need the constants to be compile-time constants, though EventCode fields can still be `static final` ints. Behaviour does not change. The conditions around each post stay as they are, including the one-shot appExit guard that only the 310 branch has. LaunchFlowTest should post the named constant and still assert that LoginActivity opens with auth_token_error set.